Building the recorder parameters in StreamRecorderConfig can throw a NullPointerException when the versioning option or the file format is not set. A missing option should just fall through to the default versioning option and default file format, not crash the configuration.

Right now the code compares `option` and `fileFormat` by calling `.equals` on those variables, with the expected constants as arguments. The constants come from `Utils.indexOf` and `Severity.valueOf`. If either variable is null, which probably happens when the setting is absent from the configuration, the call throws before the else branches that pick the defaults can run. The fix is to flip each comparison so the constant is the receiver and the possibly-null variable is the argument. A null then just compares false and the code falls to `Severity.valueOf(485 / 120, "")` for versioning and `Severity.valueOf(-48 - 9, "")` for the file format.

I prefer this over adding explicit null guards because it keeps the branch structure unchanged and reads as a single idiom. It does assume those lookup calls never return null themselves, and I still need to check that. Other comparisons of the same kind in the file probably need the same treatment. A test should build the config with a null option and a null file format, check that no exception is thrown, and check that both fields end up with the default values.